The circular progress bar sets its colors with raw hex literals: a fully transparent fallback for the background circle and pure white for the foreground paint. Elsewhere in the app, resources are referenced by bare numeric IDs. These opaque numbers make the code hard to read and review. The colors should be expressed by name, with rendering left exactly as it is now.

In the HeyCircleProgressBar constructor, backgroundColor falls back to 0x00000000 when the backgroundColor attribute is missing. The comment above that line already explains this means a fully transparent background circle. In the paint setup, foregroundPaint gets 0xffffffff. Those literals are exactly Color.TRANSPARENT and Color.WHITE, so I will use the named constants and import android.graphics.Color. Nothing about drawing changes. The transparent fallback still applies only when the attribute is absent, and backgroundPaint still takes whatever backgroundColor resolves to.

I'm not moving these defaults into a color resource or a styleable default. That would change how themes can override them, and it goes beyond a readability cleanup. The same clean-up is under way in MainActivity, where numeric IDs turn into R.drawable, R.color and R.string references such as tab_selected, tab_text_normal, net_error and server_error. Other files probably need the same treatment and still need a look. The constants have identical int values to the literals, so no behaviour test is really needed. At most, a test could check that the background paint is transparent when no attribute is set and that the foreground paint is white.